The unit tests for the user preferences repository spend most of their length confirming that a value written can be read back, and that each setting starts at its default. That is the datastore doing its job, not our logic, and it makes the tests long, brittle whenever a default changes, and slow to read when one fails. I want these tests reduced to the rules the repository itself applies, such as fallbacks, tab-name mapping, value normalisation, clamping and the boot mirror, so that a failure points at real behaviour.

Today `lastTuningPerPortalAndTabs` checks several things. It reads back the exact tuning for portal "a" and portal "b", the latter through `getPortalLastLiveTuning`. It checks that portal "c" falls back to the last tuning made anywhere. It checks that "series" is stored as "extras" and that an unknown tab becomes "live". It checks that a radio stream id of 152 reads back as 152, and that 0 reads back as null. `settingsDefaultsAndValues` is longer still. It asserts the defaults of the locale, text scale, list theme, autostart, PCM, HDMI stereo, auto-level and adult-lock flows, and compares against `AppSettings()`. It then sets every one of those, reopens the repository and reads them all back. After that it checks that the boot delay is clamped and mirrored, and that clearing `defaultLiveGroupId` through `update` sticks.

Most of these assertions are round trips. If a setter and its flow agree on a key, they pass, and they say nothing about decisions the repository makes. The default assertions are worse, because they fail whenever someone deliberately changes a default, and nothing is actually broken. I'll keep only the assertions where the repository transforms or derives something.

For tuning, the fallback for "c" already proves that the tuning for "b" (stream 101) was stored, so the explicit read-backs for "a" and "b" add nothing. The series-to-extras and bogus-to-live mappings stay. The radio id 152 round trip goes, but 0 becoming null stays, because that is a rule.

For settings, I'll rename the test to reflect that it checks rules. It will set only the inputs those rules need: the locale "DE", the auto-level mode "NIGHT", autostart on, and a boot delay of 500 000 ms. After reopening, it asserts that the locale reads "de" and the mode reads "night", which covers the lower-casing. The delay is clamped to 120 000 ms. The mirror preferences hold autostart true and the clamped delay. The autostart setter has to stay, because the mirror's autostart flag is asserted. The defaults, the theme, the text scale, the audio toggles, the adult lock and the group id all go. The `defaultLiveGroupId` clearing goes too; `update` is probably exercised elsewhere, which is worth a quick look.

One edge case: the clamp and mirror assertions depend on both the autostart and the delay setters running before the reopen, so I keep them together on the same instance. I also have to make sure nothing left in the test relies on `AppSettings` or the dropped flows, so that unused imports can be tidied.

This is part of a wider trim. The playback view-model and portal client tests are also losing cases that only re-prove plumbing. Those cases include the plain live play, the movie resume, login details and catalogue reads. The catch-up screen test gains a sharper check instead: the first catch-up trial, labelled "B2 php ISO EPG TZ · HH-MM-SS · min", is accepted, and only one distinct timeshift or m3u8 request is made. What the remaining repository tests should pin down is exactly the set of rules listed above, so that each failure names a behaviour rather than a storage key.